In the GCM intent service, the private method that builds and posts a notification is called getnRateNotifications. The name is garbled and says nothing about what the method does, which is confusing to readers. It should have a clear name that describes posting a notification, with the same behaviour as today.

Today onHandleIntent reads the message and image URL and calls getnRateNotifications only when the message is non-null and non-empty. That method gets the ImageLoader instance, fetches the image synchronously, posts the notification, and prints any exception, in which case nothing is posted. The class Javadoc explains that the blocking loadImageSync in that method is fine because IntentService runs work on a worker thread. So the only problem is the name: "getnRate" is unclear and hides what the method really does.

I'll rename it to postNotification, because it describes the effect rather than the data. The parameters stay as they are. The method is private, so the only places to touch are its declaration, the call in onHandleIntent and the class comment that names it. I'll still grep the project in case a stray reference turns up. Behaviour doesn't change, so the existing tests should still hold: an empty or null message posts nothing, and a valid one posts a notification.